After a pull-to-refresh, the events list goes wrong. An event whose location is now empty still shows the old location text from a recycled row. Cleared rows are not reflected straight away, and paging stops or skips pages after a refresh or after a failed load. The list should show current data and keep paging reliably.

In the events adapter, onBindViewHolder sets cardEventLocation only when there is a room or a non-empty location. Otherwise it leaves the text alone. A recycled holder therefore keeps the previous event's location, and the comment even documents this. I want the empty case to clear the text instead. Room should still take precedence over the free-text location. clear() empties the list but never notifies the adapter, so the RecyclerView keeps stale item counts until the next notify. Calling notifyDataSetChanged there fixes that. onCreateViewHolder inflates card_event with a null root, which drops the layout params from the card XML. Inflating against the parent without attaching it is the standard fix.

The fragment also needs work. On refresh it resets isLastPage, and when a later page fails it rolls currentPage back so that page is requested again. EventDetail should drop its subscription in onDestroyView. The test should check that the refreshed row with no location shows an empty string. It should also check that paging resumes after a refresh, and that a failed page is retried and the count reaches 27.